The bid offers screen crashes when the first stone it receives has a null field where a string is expected. This happens when the ask price per carat is missing at load time, and also when the certificate number, stone detail, online-since date, rap percentage, carat price or total price is missing while the label rows are being filled in. A missing value should be handled the same way as an empty one. The detail should be fetched when pricing is absent, and the matching row should simply stay in whatever visibility it already has, instead of the whole fragment force-closing.

Right now each check takes a field on the first stone, such as prodpriceAskCaratPrice, and reads its length with a safe call. It then applies a not-null assertion before comparing with zero. A safe call on a null string yields null, and the assertion turns that into a NullPointerException. So the safe call achieves nothing. An empty string correctly fails the greater-than-zero test, but a null one throws. Stones coming from the API or from a list probably often lack optional fields like onlineSince or productLabCertificateNumber, so a null here is an ordinary case and not a corrupt one.

The fix is to fall back to zero with the Elvis operator wherever the assertion is used now. Null then behaves exactly like an empty string. In the view setup, a missing ask carat price sends control to getInventoryStoneDetail instead of initStoneDetails, which matches what the comment there says a blank price means. In the label section, a null field leaves its row untouched and skips setting it to VISIBLE, like a blank one. I could have used isNullOrEmpty or isNotEmpty on the nullable strings, which reads a little cleaner. Keeping the length comparison with a default is the smallest change, though, and keeps the seven checks uniform with their current form. The logic is the same either way.

This does not guard stoneDetails.get(0) itself. An empty list would still fail, and it is worth checking whether callers can pass one. Whitespace-only strings still count as present, as they do today. I also want to look for other places in this class that use the same assertion pattern. A test should build a stone whose ask carat price is null and confirm that the fragment requests the detail without crashing. It should also cover a stone with each label field null, confirming that no row is set to VISIBLE, and compare that with non-empty values, where each row is set to VISIBLE.